The startup test (StartApp) reaches into the JUnit test rule ApiServerRule only to borrow its host property name. The property key that redirects the app's API host should have one shared home, so test setups don't depend on each other's helper classes just for a string.

Right now StartApp's @BeforeClass serverUp starts an ApiServer with seeded state and points the app at it through System.setProperty(ApiServerRule.HOST_PROPERTY, server.baseUrl). HOST_PROPERTY is a constant in ApiServerRule's companion object, "app.api.host". So a class that never uses the rule still imports it just to read a key. That key is really about how hosts get chosen, so it belongs in a hosts-level place, not in a test rule. I'm moving it to a BuffHosts object in a hosts package and dropping the companion object from ApiServerRule. Keeping an alias on the rule would leave two names for one key, so I won't.

Once the companion is gone, every reader of ApiServerRule.HOST_PROPERTY has to switch over. That covers ApiServerRule's own before and after, and StartApp's serverUp. Any other uses in the project still need a search. The value has to stay exactly "app.api.host", or whatever reads the host won't see the override. A test should check that after serverUp the app actually calls server.baseUrl.